Three boolean fields on WallpaperConfig have names that say nothing about what they hold. isCached holds the "backgroundcolorChange" preference, isInitialized holds "backgroundpicChange", and isRunning holds "backgroundpicAppBitmap". Anyone reading the boot receiver, the download callbacks or the picture-selection code has to look up the preference key to learn what a line means. Names like "running" also invite misuse, because they suggest a service state. I want each field named after the background setting it stores, everywhere it is used. Stored preference keys and runtime behaviour must stay exactly as they are.

The boot receiver rebuilds WallpaperConfig from the "TalnoRenPref" preferences in several places. Some use the `helper` alias and some use `WallpaperConfig.apply`. Each of them assigns three booleans. isCached gets getBoolean("backgroundcolorChange", false), isInitialized gets "backgroundpicChange", and isRunning gets "backgroundpicAppBitmap". Only the key inside each read tells you what the field stores. The field names suggest caching, lifecycle and process state, which makes the code misleading to maintain.

The download and selection paths confirm what these flags really mean. When a downloaded image becomes the background and no live wallpaper is set, the code clears the color-changed and pic-changed flags, stores the path in clockLabel, and sets the app-bitmap flag to true. When the user picks an existing picture, the code sets pic-changed to true and app-bitmap to false. The flags describe background state: a color was chosen, a picture was chosen, or the picture is an app-managed bitmap. So I name them backgroundColorChanged, backgroundPicChanged and backgroundPicAppBitmap, matching the stored keys closely.

I could instead add comments at each assignment, or add alias properties that forward to the old fields. Comments do not reach every reader of the field, and aliases leave two names for the same state. A straight rename of the properties on WallpaperConfig, applied at every use, is clearer. The change stays mechanical as long as I keep the right-hand sides untouched. The preference key strings, the defaults of false, and the mix of mode 0 and Context.MODE_PRIVATE all stay as they are. Renaming the keys would orphan values users already have saved, so they must not change.

The call sites reach well beyond this receiver. They include DownloadCallback, DownloadStatusListener, DownloadStateListener, PictureDownloadCallback, DownloadProgressCallback, DownloadListener, ClickActionListener, PictureSelectionPictureClockFragment, and the Java ActionClickListener. There the fields are accessed as static-style members, so the Kotlin property definition has to keep the same JVM visibility, probably a plain `var` on an object, possibly marked @JvmField. I still need to check how WallpaperConfig declares them, so that the Java code compiles against the new names. Comments that mention isRunning, such as the ones about the Main-dispatcher ordering, should use the new name too. Otherwise they refer to a field that no longer exists.

Two edge cases need care. First, the ordering in the download callbacks must not move. The app-bitmap flag is assigned after CoroutineScope(Dispatchers.Main).launch, and the existing comments say it is set before the posted block runs. Second, the three reads must not get crossed while renaming. Swapping backgroundPicChanged and backgroundPicAppBitmap would compile, but it would silently change which background is shown after boot. I also need to search for the wallpaper service and any readers of these fields that I have not touched, since any remaining reference to the old names will break the build.

For tests, a unit test should seed a SharedPreferences "TalnoRenPref" with distinct values for the three keys and trigger the boot refresh path. It should then assert that each renamed field holds the value from its own key. A second test should run the download-complete path with liveWallpaperSet false and assert that backgroundColorChanged and backgroundPicChanged are false, backgroundPicAppBitmap is true, and clockLabel holds the file path. A third should cover the picture-selection path with the opposite pic/app-bitmap values.